The configuration file class is hard to read and maintain. Parameters and locals have names like s, s1, i, j and k that say nothing about what they hold. Messages and entries are built with long StringBuffer chains, and remove carries a cast that does nothing. Anyone touching the load and save code has to decode it first. I want the class to read clearly: meaningful names and plain string building. The file format, the error message texts and the public behaviour of put, get and remove must stay exactly as they are, because existing config files and callers depend on them.

The class keeps key/value pairs in a properties map. put stores a value, or removes the key when the value is null. get casts the stored value to String. remove casts the removed value to String but declares Object as its return type, so that cast adds nothing. loadFile fails with an IOException if the file is missing. Otherwise it reads one length byte at a time and hands each one to readEntry. readEntry reads that many bytes, decodes them, converts them as UTF8, splits on the first '=', and passes both halves to storeEntry. writeEntry does the reverse: it builds "key=value", encodes it, and writes a one-byte length prefix before the bytes. None of this logic is broken for this task. The problem is that names such as s, s1, i, j and k, and the StringBuffer chains, hide what each value means.

I'll rename everything for what it holds: key and value in put, get, remove, storeEntry and writeEntry; length, read, entry and index in the reading path; parent in ensureParentDir. I'll replace the StringBuffer chains with plain concatenation. I could have moved to String.format or a shared message helper. That would add indirection and invite small wording drift, and the point here is that the produced strings stay byte-for-byte the same. Concatenation gives the same result as the chains. "File \"" + name + "\" does not exist." matches the old text. In readEntry, appending an int directly prints the same digits as Integer.toString. In writeEntry, key + "=" + value turns a null key into "null", just as String.valueOf did.

The one change in meaning is dropping the cast in remove. Before, a non-String value in the map would throw ClassCastException from remove. After, it simply comes back as an Object. In this class, values only enter through put and storeEntry, and both take String, so in practice nothing changes. Still, subclasses or anything else that reaches properties directly need a look. get keeps its cast because it really does return String. I'm deliberately not touching the byte-level layout of writeEntry or the read loop. Any question about sizing or the one-byte prefix belongs in a separate, behaviour-focused change rather than a rename pass.

The same cleanup belongs in the classes around this one. BackupSetRunState takes an unnamed id, builds its ipc path with a StringBuffer, and compares against a hex literal. That literal is the five-minute window its comment describes, and it should be written as a plain 300000L. AppConfigFile.isScheduled builds its RUN-SCHEDULE- key with a StringBuffer. Doing them together keeps the style consistent. Behaviour, including the isScheduled default of true when the key is unset, stays unchanged.

Tests should pin down what must not move. They should check a save-then-load round trip of ASCII keys and values, that put with a null value removes the key, and that remove returns the old value. They should also check the exact texts of the missing-file IOException, the short-read ConfigException (including the length number), and the missing '=' ConfigException. A fixture file written before the change should still load to the same map.